The AppUtils2 helpers are hard to use because the same thing goes by different names. The back-to-module-list intent alone is getListActivityIntent, getModuleIntent or getBackIntent depending on the screen, and deleteFile sits alongside others. The helpers need consistent, descriptive names, and every screen should call them the same way so callers stop guessing.

This video detail screen uses two AppUtils2 helpers. When the user taps delete, the click handler removes the local copy through deleteFile(new File(filePath)), and filePath stays set so the next play downloads the file again. On back, when the screen was opened from a notification or from the notification center, it builds the module list intent with getListActivityIntent. The PDF and quiz screens build the same intent as getModuleIntent or getBackIntent, with the same argument order. I am settling on getModuleListIntent and deleteFileOrDirectory, and using those names everywhere instead of keeping aliases, so no old name is left for callers to reach for. The wider rename also turns getCategoryTitle into getModuleTitle, isOnline into isNetworkAvailable, showMessage into showSnackbar and getApiModuleName into getModuleId.

The new name deleteFileOrDirectory says the helper may also remove a directory. I still need to check inside AppUtils2 that it really does, because here it is pointed at a single video file path. The arguments at each call site stay exactly as they are. Every remaining caller of the old names still needs a search so that the build stays green. A test should check that backing out of a notification-opened video screen still lands on the module list with the same group and tag extras. It should also check that tapping delete removes the file while the play button comes back.